Users on slow or metered connections want a no-image mode: with it on, an article's web view should not fetch network images, and with it off, images load as usual. The detail tests need to check both states without timing out before pages finish loading.

Right now waitFor in AppTestCase loops at most 250 times. Each pass idles the main looper by 20 ms and sleeps 20 ms, and the comment calls this a five-second bound. DetailTest is about to do more work in one run. It commits the preference, opens a second detail activity, and then waits for its web view to report a loaded URL before checking getBlockNetworkImage. That step runs against the stub news server, so five seconds is probably too tight on a slow machine.

I could give waitFor a per-call timeout, but every caller would then pick its own number. Raising the shared bound to 500 passes, ten seconds by the comment, is simpler. waitFor returns quietly when time runs out and the caller's own assertions report the failure, so the longer budget only adds time when something is already broken. I'll update the comment to say ten seconds and shorten the class Javadoc to name just the server properties. The test should pin two things: network images are not blocked by default, and they are blocked once the preference is set.